The binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. These lookups probably fail to compile, and they do not follow the standard Android convention. Every binding should refer to view ids the standard way, so that the bindings build and resolve their views.

In this binding's `bind`, each lookup assigns `id` from `R.ViewIds.closeButton`, `R.ViewIds.list` and `R.ViewIds.picked`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. The problem is the namespace. The standard generated `R` class puts view ids in `R.id`, and `R.ViewIds` is probably not there, so these references probably don't resolve. Switching each reference to `R.id.<name>` keeps the lookup order, the root cast to `CoordinatorLayout`, and the reporting of a missing view's id unchanged. I would rather fix every reference directly than add an alias class, because an alias would keep an odd second name for the same ids alive.

The same rename is needed in the other bindings, including the `sViewsWithIds.put` calls in the data-binding impls and the places that pass the id inline instead of through `id`. A search for any remaining `R.ViewIds` is worth doing. A test should inflate each layout, confirm `bind` succeeds, and confirm that a missing view makes the error name the right id.